In SessionTracker, `buildSummary` and `setConnectionState` are hard to read. `buildSummary` takes a parameter called `d` that gives no hint it is the session distance. Both methods are also full of explicit casts and manual unboxing on values that already have concrete types. I'd like these methods to read like ordinary hand-written code, with a meaningful parameter name and no redundant conversions. Behaviour must stay exactly the same.

Today `buildSummary(Double d)` checks `monitoringFlag` by casting its value to `Boolean` and calling `booleanValue()`. It gets the current time by casting `timeSupplier.invoke()` to `Number` and taking `longValue()`, and it reads `elapsedFlow` the same way. `setConnectionState` casts `connectionState.getValue()` to `ConnectionState`. The parameter `d` is passed straight into the `SessionSummary` as the distance. I want to rename it to `distanceMeters` and `longValue` to `now`, and drop the casts in favour of plain auto-unboxing. That only compiles if these holders really are typed as Boolean, Long and ConnectionState, so I'll check their declarations first. If any of them is raw or typed loosely, the cast has to stay. I'm not changing the logic in other ways, such as reshaping the monitoring branch, because the goal is readability with no change in behaviour.

The semantics should be identical. A null flag, time or elapsed value would throw a NullPointerException under the old `booleanValue()`/`longValue()` calls, and it still throws under auto-unboxing. The clamp that keeps a negative elapsed value at 0 stays as it is. So does the average, which uses integer division and gives 0 when there are no readings. The zone map is still copied. The rename is local to the method, so callers don't change. Existing tests should pass unchanged. A useful check is that `buildSummary` with monitoring on and off, and with a clock earlier than `sessionStart`, returns the same elapsed, average and distance as before.